The privacy-policy dialog code in TopDataObserver does not compile: the views looked up in the inflated dialog layout come back as nullable, so setting click listeners on them is rejected. The build should pass, and the dialog's agree and check controls must still be wired.

When the stored "Privacy_Policy_Version" pref is 0 or lower than the server's version, the observer inflates z0101_privacy_dialog_layout. It looks up z0101_check_tv and z0101_btn with findViewById, then calls setOnClickListener on both. Kotlin probably sees findViewById's result as nullable here, so those calls on a possibly-null receiver fail to compile. The same block also reads version.version, which relies on a getter Kotlin can see. The Version class is getting an explicit getVersion for that.

A safe call with ?. would compile, but if either view were missing the listener would silently not be attached. The user would be left with a dialog whose agree button does nothing. requireViewById might depend on the minimum API level, which still needs a look. I'd rather assert non-null at lookup with !!, so a renamed or removed ID fails loudly right there. A test should inflate the layout and confirm both IDs resolve. It should also check that tapping the button reaches ClickDispatcher with code 26.